The route repositories' update and remove methods refuse to run when none of the key codes is filled in, so an empty request cannot update or delete every row. In the channel-route repository, that refusal is a hand-written copy of the conditions the query wrapper builds from routecode, chnlcode and paychnlcode. The copy can drift from the wrapper when someone adds or removes a key in one place but not the other, which could let an unfiltered update or delete through. The refusal should follow exactly whatever conditions the wrapper actually ends up with, and behave the same way in every route repository.

Today both `update` and `remove` in `RtPChnlrouteRepo` first copy the VO into a fresh PO with commons BeanUtils. They then test whether routecode, chnlcode and paychnlcode are all empty and return 0 if so. Only after that do they build a `LambdaQueryWrapper` that adds an `eq` for each code that is not empty. The guard and the wrapper describe the same three keys twice, once as `isEmpty` checks and once as `isNotEmpty` conditions. Nothing ties them together except care. The same pattern repeats in the ccy, fixed, time and busi route repositories, each with its own key set.

I want the guard to ask the wrapper itself whether it has any WHERE condition. So I build the wrapper first and return 0 when `isEmptyOfWhere()` is true. This way a future edit to the key list cannot leave the guard out of step, because there is only one list. I prefer this to pulling the three checks into a shared helper: a helper would still be a second description of the keys, separate from the wrapper. The wrapper is seeded with `new RtPChnlroutePo()`, which the existing comment says adds no conditions, so only the `eq` calls should count. I still need to confirm that `isEmptyOfWhere` looks only at those added segments. For the current keys the behaviour should match the old code. `StringUtils.isEmpty` and `isNotEmpty` are exact opposites, so a whitespace-only code counts as present in both versions, and the early return value stays 0.

The same reordering applies to `RtPCcyrouteRepo`, `RtPFixedrouteRepo`, `RtPTimerouteRepo` and `RtPBusirouteRepo`. In the time-route `updateById`, the wrapper has to become a local variable so that it can be checked before `update` is called. The busi-route `remove` needs a look too, so that it ends up guarded the same way. `StringUtils` stays in use in each repository through the `isNotEmpty` calls, so its import stays.

A test should cover both paths. With all key codes empty, `update` and `remove` return 0 and never call the mapper. With exactly one code set, the mapper is called with a wrapper that filters on just that column. With all codes set, all of them appear in the WHERE clause. A whitespace-only code should still count as present, as it did before.